The standings adapters still call unclear helpers for their null checks and child-view lookups: `c_2.s`, `c_2.r` and `k5.a.z`. Nobody reading `onBindViewHolder` or `onCreateViewHolder` can tell from those names that they check parameters, check expression values, or find a child view by id. That makes the adapters harder to review and maintain. The request is for these adapters to use the standard, self-describing Kotlin intrinsics and view-binding lookups. Behaviour, argument names and failure messages should stay exactly as they are.

In `StandingsAdapter`, `onBindViewHolder` passes the holder to `c_2.s` with the label "holder". It passes each `getItem(i)` result to `c_2.r` with "getItem(...)". `onCreateViewHolder` checks `viewGroup` through `c_2.s`, then finds `standings_widget_view` in the inflated widget layout through `k5.a.z`. The call sites show what these helpers are used for. `s` takes a parameter and its name, `r` takes an expression result and a description, and `z` takes a root view and an id and returns a child or null, which is then null-checked. Those are the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`.

I'll swap each call for its named equivalent one for one and keep every label string unchanged. Any error message that names "holder", "viewGroup" or "getItem(...)" then reads the same as before. I'm not going to restructure the code. The nullable cast of the holder, the rebinding of the listener on every bind, and the missing-view exception that names the resource all stay as they are. Mixing this with logic changes would make the rename harder to verify. The `fe.c_2` import is replaced by the `Intrinsics` import, and `ViewBindings` is imported.

The same pattern appears in `CompetitionChooserAdapter`. That includes its chained lookups for the icon, the icon background and the name, where `missingId` moves forward before each lookup, so it has to be converted alongside. Other adapters probably use these helpers too and still need a look. I also need to check that `c_2.s` and `c_2.r` really throw on null the way the intrinsics do, rather than assuming it.

A test should pin down that inflating a widget layout that lacks `standings_widget_view` still fails with that resource name in the message. It should also check that binding a table item still reaches `setData`.